SelectEntryAction is out of step with the rest of the callback code. It still implements the old Callback method name and calls a progress helper the canvas no longer exposes under that name. It needs to compile and behave as before against the current Callback and GameCanvas API, showing the waiting text while the user selection is pending.

Today SelectEntryAction.execute() checks that menu.screen.selectedIndex is at least 0 and below entries.size(). It reads the MessageInfo at that index. If the sender is not the current session's own userId, it asks Network.get(sessionIndex) to selectUser(senderId) and then calls GameCanvas.showProgress with the waiting text plus "...". Sibling callbacks such as SelectMemberAction are moving from execute() to run(), and from coreLG.instance helpers to static GameCanvas ones. So the Callback interface probably now declares run(), and this class no longer satisfies it.

The fix is to rename the method to run() and switch the indicator call to GameCanvas.showLoading. I'm keeping the same text, the bounds check and the self-selection guard. I'm not using showMessage, as the siblings do, because this is a blocking wait for a network reply, and a loading indicator fits that better. Callers that invoke execute() on Callback still need a look to make sure they now call run(). A test should pin three things: an out-of-range index does nothing, selecting your own entry sends nothing, and selecting another user's entry calls selectUser and shows the loading text.